The refund and surrender fragments store their arguments under generic key names like ARG_PARAM1 and ARG_PARAM2. A reader can't tell which key holds the refund id and which holds the status without tracing newInstance and getBundle. The key names should say what they carry, and the stored values and Bundle key strings must stay exactly as they are.

In SurrenderInfoFragment, newInstance puts refundId under ARG_PARAM1 and status under ARG_PARAM2. getBundle reads them back into the refundId and status fields under those same constants. The fragment works, but the names carry no meaning, so it is easy to swap them when writing or reading one side. The same template-style naming appears in the sibling refund and surrender fragments. So I'm renaming the constants to ARG_REFUND_ID and ARG_STATUS across that group for consistency.

I'm keeping the string values "param1" and "param2" unchanged rather than giving them new literals. Bundles saved before the rename, for example on process restore, will then still resolve. The key string is also the only contract between the put side and the get side. Changing only the Java identifiers is a pure rename with no change in behaviour. Both the put and the get sites in this class need updating together, or the build breaks. A test worth keeping is a round trip: build the fragment with newInstance, then check that getBundle yields the same refundId and status.